Across the networking and utility classes, byte-array locals are initialized with a redundant cast of null to byte[]. This appears in KeyFixManager's encrypt, decrypt and session-key methods, and also in HandShakeManager, SHBNetManager, Base128Util, ConvUtil and probably elsewhere. The cast does nothing, makes the declarations noisier, and may draw warnings from linters and IDEs. I want every such declaration to read as a plain null initialization, with no change in behaviour, so the code is easier to read and the warnings go away.

Today, methods like encrypt(String, byte[]), encrypt2, encrypt(byte[]), decrypt(String, byte[]), decrypt2, decrypt(byte[]) and getSessionKey in KeyFixManager declare their result buffer as a byte array set to null through an explicit cast. The declared type is already byte[], so the cast adds no type information and selects no overload. The compiler treats the cast and uncast forms the same way. The pattern is only noise, and a static-analysis tool would likely flag it as a redundant cast.

I am dropping the cast and keeping the null initializer. I am not removing the initializer or folding it into the first assignment. Several of these variables, such as encData and decData in the format-dispatch methods, are assigned inside if/else chains, and the initializer may be what satisfies definite assignment when no branch matches. Keeping it means no control-flow reasoning has to change, and no method can start returning something different. Comments on the same line, like the session-key note on getKey, stay where they are. No method signatures, exceptions or logic change, so callers are unaffected.

The same pattern shows up in HandShakeManager's handshake methods, in SHBNetManager's certificate writers and private-key loader, in Base128Util's encode, decode and main, and in ConvUtil's cnv and cnvData. I am changing all of them together so the codebase stays consistent, and I will check for any remaining occurrences across the project. No test can observe a behaviour difference. Any existing encrypt/decrypt round-trip and handshake tests should still pass unchanged, and a clean compile with no new warnings confirms the change.